In the game grid screen, the refresh and load-more requests can run at the same time, so whichever one finishes last decides what the grid shows. An older, slower response can overwrite a newer one. Loads should run one after another, so the latest request wins.

Today, both loadData and loadMoreData create a fresh single-thread executor on every call and submit their work to it. Each call gets its own thread, so a pull-to-refresh and a load-more, or two quick refreshes, run side by side. Whichever finishes last assigns list, no matter which was asked for last. The doc comment even says this outright. Each call also leaves an executor behind that is never shut down.

I am moving the executor to a single field on the fragment and having both methods submit to it. A single-thread executor runs tasks in the order they were submitted. That means the last request is also the last to set list, and pageIndex is no longer touched by two threads at once. I prefer this over cancelling or tagging requests because it is a small change that fits the existing structure. A slow request still delays the ones queued after it. I update the doc comment to describe the new ordering.

The executor is never shut down when the fragment is destroyed; that probably needs a look separately. A test should fire a refresh and then a load-more in quick succession, with the first made slower, and check that they run in order and that the final list comes from the later request.